AdEventCallback no longer compiles against the current AdEventListener interface, which now declares only onFail(code) and onReward(). This breaks the build alongside the other ad callback classes being aligned to AdData2 and AdCloseHandler. The callback needs to fit the interface again while keeping its behaviour: only code 200 counts as success, and the reward/close event still triggers success.

Today AdEventCallback marks onLoaded, onFailed, onResult, onShown, onClosed and onProgress as overrides. The interface now declares only onFail(code: Int) and onReward(), so every `override` on a method it no longer has is a compile error. The fix follows the interface. The body of onResult moves into onFail unchanged: 200 calls onSuccess, and any other code, including other 2xx values, goes to onFailure as it is. The body of onClosed moves into onReward. The name onFail is odd for a method that also reports success, but that is the interface's contract, not mine to change here.

I keep onLoaded, onFailed, onShown and onProgress as plain methods rather than deleting them. Three of them still forward to AdReporter.reportLoaded, reportFailed and reportProgress, and some callers may still call them directly; that still needs a check. The KDoc that mentions onResult(200) has to name onFail instead. A test should check three things: onFail(200) calls onSuccess once, onFail(201) passes 201 to onFailure, and onReward calls onSuccess.